The shared base code (list fragment base, entities, image loading, application and utilities) still lives under app-specific and generic package names. Other app modules cannot reuse it cleanly. Consumers such as this fragment must import it from a common core namespace so the library can be shared.

This fragment extends LoadMoreListFragment and uses Data, Listitem, DBHelper, MySSLSocketFactory, PerfHelper and the controll R class. It imports them from com.quametor.basefragment, com.quametor.controll, com.quametor.entity and the bare com.utils package. Those shared classes are being moved into a core library: com.core.entity, com.core.utils and com.core.controll. The old imports will then no longer resolve. The fragment's own UI classes, FrameActivity and ThemeActivity, stay under com.quametor.shj.ui, so only the shared imports move. The fragment body should need no edits as long as the moved classes keep their names and signatures.

The R class moves to com.core.controll. That only works if the resources this fragment uses come from that module, which I still need to check. I also need to confirm that every other consumer is switched, since several fragments and activities import the same classes. The test is simply that the whole project compiles and that list loading and caching still behave as before.